PinCallback, the callback that handles the getAuthCode PIN flow, refers to helpers that the rest of the project no longer offers in that form: it reaches the API through an `instance` accessor and reports failures through a differently named CallbackUtils helper. Bring these references in line with the current API so the class builds again. Success, empty-code and failure behaviour, messages and the 1201008 code must stay as they are.

Today PinCallback parses the response JSON and reads `responseCode` with optInt, so a missing code counts as 0 and takes the success branch. On success with a non-empty authCode it calls `success` on the GarsarexJsCallback with errMsg "getAuthCode: ok". An empty authCode, a non-zero code (using `responseMessage`) and `onFail` (using "cache authCode fail") all report 1201008 through `CallbackUtils.failWithMessage`, passing `GetAuthCodeApi.instance`. Nothing else changes alongside this class, so the rest of the project probably already treats GetAuthCodeApi as a singleton object with no `instance` member, and CallbackUtils probably exposes the failure helper as `failWithCode` with the same argument order: api, callback, message, code. I still need to check both before relying on them.

The fix is to use the object itself as the api argument and call `failWithCode` at all three failure sites. I'm not adding a compatibility `instance` property or a `failWithMessage` alias, because that would keep two spellings of the same thing alive. The control flow, the nullable cast with `!!` on the success path, and the 1201008 code all stay as they are. A test should cover four cases: an empty authCode, a non-zero responseCode carrying its responseMessage, and `onFail` should each produce a 1201008 failure with the right message, and a valid authCode should still produce the "getAuthCode: ok" success payload.